Converting dp to px is spread across several helpers with different names: ScreenUtils.dp2px, DisplayUtils.dpToPx, ScreenUtil.dp2px and ScreenUtil.dip2px. That makes call sites inconsistent and the code harder to maintain. The codebase should use one screen utility with one clearly named dp-to-px conversion everywhere, including the chat view holders.

SimpleTextViewHolder gets its 12dp left and right item margins from com.dorratro.app.here.util.ScreenUtils.dp2px. Its parent, BaseChatViewHolder, gets its 4dp content margins from DisplayUtils.dpToPx. Elsewhere, callers use ScreenUtil.dp2px or ScreenUtil.dip2px. Each of these does the same conversion, probably the same way. So I'm settling on com.dorratro.app.util.ScreenUtil with a single dpToPx(context, dp) call and moving every caller onto it. I'm not keeping the extra names, because they would only invite new drift.

In this holder that means a swapped import and a call to ScreenUtil.dpToPx(view.context, 12f). The margin values and the MATCH_PARENT/WRAP_CONTENT params stay the same. The same rename goes into the dialogs, adapters, views and activities that used dp2px or dip2px. I still need to check that dpToPx returns Int, because the results are assigned straight to layout fields. A quick test should confirm that dpToPx gives the same pixel values as the old helpers at a few densities, including how it rounds.